The restaurant screen has two paths with no regression coverage.

1. Total void of a stored table bill. With a virtual table and "total void prints the order to the kitchen" turned on, a total void should:
   - send a separate cancellation ticket to the kitchen printer, with the voided line negated;
   - leave no working bill or bill items behind;
   - put a new empty bill on the same table.

2. Cancelling the table selection. With the shipped setup (no tables, quick bill), asking for a table without typing one opens the selection dialog. Cancelling it should succeed and return to the quick bill.

Both behaviours need to be pinned so they don't regress.

The first scenario is a total void on a stored table bill. I want to drive it exactly as a cashier would on the restaurant screen:
- open table 5 with command 10025, enter the item and store it with 10026, so the order reaches the kitchen;
- reopen table 5 and run the total void, 10020, followed by 10013.

The kitchen routing comes from setting printer_name_1 to KITCHEN on the commodity categories. The two switches come from the restaurant setup: the virtual table and setTVoidPrintOrderToKitchen. After the void, record_working.bill and record_working.bill_item should both be empty. The cash bill should still be on table "5" and should have no items.

For the printed side I query print_server.document joined to document_line, keep only lines mentioning Kava, and order them by document id. That should give exactly two lines, in separate documents:
- the original order, matching "1 Kava" and 2.00;
- the cancellation, on the KITCHEN printer, with the same line negated.

I match with regular expressions rather than exact strings, because the column padding is layout-dependent. The two-document check guards against a plausible failure: the cancellation being appended to the order's document, or not printed at all.

The second scenario uses the restaurant setup as shipped, with no tables and a quick bill. Command 10025 with no input opens the SelectionDialog, and the dialog is modal. So I run the command in the background, wait for the window, and click the button whose text is the localized general.cancel. The command should then return true within a bounded wait, and the bill's table should be the empty string, i.e. the quick bill. The risk here is probably a hang or a false result when nothing is chosen. The timeout turns a hang into a failure instead of a stuck build.

Both tests reuse PosFixture and the existing window, find and click helpers in this class. No new helper is needed here. Whatever fixes these paths in the production code still needs a look on its own, and these tests are what should pin that behaviour.